The email preference page builds its groups of controls into local variables with opaque names: g2, g3 and g4. Those numbers don't say which group holds the mail server fields, which holds the login settings and which holds the content options. They don't even follow the order in which the groups appear on the page. Anyone editing the page has to trace each control back to the group's setText call to learn where it lands. The group variables should have names that describe what they contain. The page's look, layout and behaviour must not change.

Today the createContents-style code in EmailPreferencePage makes several Group composites under reportComp and keeps them in locals called g2, g4 and g3, in that order down the page. g2 is captioned by EmailPreferencePage.GroupLabel.ConnectionDetails. It holds the sender email label and text, the SMTP address, the SMTP port (limited to five characters) and the SSL checkbox. g4 is captioned by GroupLabel.SecureServerDetails and holds the auth checkbox, the account field and the password field with its echo char. g3 is captioned by GroupLabel.ContentOptions and holds the attachStickyNotes checkbox. Each group is a two-column span inside reportComp with a three-column GridLayout of its own. There is also a grpt group above them with a two-column layout, which I'm leaving alone for now.

The trouble is only readability. The numeric suffixes aren't tied to meaning or position: g4 sits before g3 on the page. Every time a control is constructed with one of these as its parent, the reader has to scroll back to the setText call to know which box it ends up in. That makes mistakes easy, like putting a new field in the wrong group.

I'll rename g2 to mailServerGroup, g4 to secureServerGroup and g3 to contentGroup. I'm choosing names from what each group holds rather than reusing the message key names word for word, because that keeps them short. One option is to pull each group out into its own helper method. That is a bigger change, though. The listeners inside these blocks refer to fields and probably to validation state, and I don't want to move any logic. Another option is to change the locals' declared type from Composite to Group and drop the casts. That's tempting, but it is a separate cleanup, so I'm keeping the declarations and the casts as they are and changing only the identifiers.

The main risk is a missed reference. A leftover g2 would fail to compile, so the compiler will catch any stale name. The subtler risk is switching two names, for example passing secureServerGroup where mailServerGroup was the parent. That would move a control into the other group without any compile error. I need to check that every control keeps its current parent: sender email, SMTP address, port and SSL under mailServerGroup; auth, account, password and the related labels under secureServerGroup; and the sticky notes checkbox under contentGroup. The code after the content group's first checkbox probably adds more controls to g3, so those need checking too.

The same naming problem is in EnvironmentPreferencePage, where g3 holds the data loading checkboxes (showInactiveStcs and autoUpdates) and g2 holds the text encoding radios, the default label and the codePageList combo. For consistency I'll rename those as well, to dataLoadingGroup and encodingGroup, again only changing identifiers and keeping every parent the same. It's probably worth looking for other preference pages in the project that use the g-number pattern, but I won't widen the scope without checking.

No behaviour changes, so there is nothing new for a test to assert. A widget test, if there is one, could check that each input control's getParent() is the group whose text matches the expected message key. That would catch any parent swapped by mistake. Apart from that, a clean compile and opening both preference pages to compare them with the current layout is enough.